The Positivo no-family page does not build against the current Mist page base class, and its log tag carries the wrong class name. The page should compile, log under its own name, and still pass activity results to its page's item controller before the base handling runs.

Right now PositivoNoFamilyActivity takes its logTag from NoFamilyActivity.class, so its log lines carry another class's name. If no class of that name is on the classpath, the file does not compile at all. onActivityResult also reads a field called mistItem. The page item the base class exposes is probably mMistItem, so that reference probably does not resolve either. The fix is to build the tag from the page's own class and to read the inherited item field by its real name. Declaring a new local field is the wrong choice, because it would hide the item the base class actually fills in.

The forwarding logic stays as it is. It passes the result only when the item is non-null, its controller is non-null, and the controller implements IOnResultView; the base handling runs afterwards. I still need to check that MistReactPageActivity declares mMistItem and makes it visible to subclasses. A test should pin down two things: a controller that implements IOnResultView receives the requestCode, resultCode and data it was given, and a null item or a plain controller does not break the base handling.